After login, the ad web screen picks the boss, sales or driver home screen by comparing the user's role against bare numbers (1, 3, 5). These magic values are hard to read and can drift from the role definitions used elsewhere in the app. The routing should use the app's shared named role values.

In AdWebActivity's login callback, when the response error is -1 the code parses a LoginResp, logs the user in through SDApp.logIn, and then picks BossMainActivity, SaleMainActivity or DriverMainActivity by testing u.getRole() against the literals 1, 3 and 5. Nothing in this file says what those numbers mean. If the role codes change or are misremembered, this screen quietly routes the user to the wrong place, or to none. The project already has an IConst class, and it probably defines USER_ROLE.BOSS, SALE and DRIVER. I still need to confirm those constants exist and equal 1, 3 and 5, so that behavior stays the same.

I'll import IConst and compare against the named constants, keeping the same if/else order. I won't add a new enum or switch, because a drop-in rename of the values is the smallest change and matches how other screens probably check roles. A role outside these three still leaves intent unset, exactly as today. A test should log in once with each role and check which activity starts, and also cover an unknown role.